The pager-host screens (rooms, ranks, live, feedback) all extend the same pager host base, yet each spells the same hooks and fields differently: the page list, the "build the pages" step, the tab-indicator drawing callback, the skin-change callback and the status-bar helper. Because of this, the hosts cannot share one base implementation, and any change to the pager means touching every screen by hand. The room host should build its pages, draw its indicator, react to skin changes and tint the status bar through the shared base's single set of hooks, and look and behave exactly as before.

The room host currently overrides applySkin, initData and drawTabScroll. It fills a fragmentList field, hands it over with setupFragments, and tints the status bar through setStatusBarStyle. The shared pager host exposes one set of names that the other hosts are also moving to. Its fragments list is filled in initPages, which initViews calls once the pager is set up. Pages are handed over through setFragments. The indicator is drawn through onIndexDraw, because the base registers itself as the scroller's IndexDrawListener. Under its old names, the room host's overrides no longer hook into anything, so it will not build its pages or draw its indicator.

I am renaming rather than adding adapter shims in the base, because the other hosts are converging on the same names. Several old names would otherwise pile up in one class. I am keeping the bodies as they are: the indicator bitmap, the offscreen limit of 2, one FragmentRoomPagerList per classify entry, and the PagerDecorator. The one case to check is that setFragments(fragments) passes the base's own list back to it. The base copies the argument before clearing fragments, so the pages survive. A clear-then-add that did not copy first would wipe them.

Where onSkinChanged and setStatusBar are declared still needs a look. They are probably on the base or on BaseFragment. Each @Override has to match a real method, or the build fails. Any other subclass still using the old names needs the same treatment. A test should confirm that the room host shows one title per classify entry and that the indicator draws under the selected tab. It should also confirm that a skin change recolors the title views and that the status bar takes skin_tabbar_page_bg_color.